The agreement/privacy screen fragment loses its text when Android recreates it, for example after a rotation or process restoration. The system uses the empty constructor, so the content is null and the text view shows only its layout default. The agreement text should survive recreation and still be shown.

Today agreementFragment keeps the HTML content only in the contentype field, set by the one-argument constructor. When the framework rebuilds the fragment it calls the no-argument constructor, so contentype is null. initData then skips the Html.fromHtml branch, and yinsi keeps whatever text the layout gives it. The empty constructor's comment even says nothing is rendered in that case. The cause is that the content lives only in a field the system does not preserve.

I could move the content into an onSaveInstanceState bundle, but fragment arguments are the standard channel the framework restores automatically. So the constructor also stores the string in an arguments Bundle. initData reads it back when getArguments() is non-null, which lets a directly built instance still work. A bare recreation with no arguments still leaves contentype null, and the existing null check still guards that. I update the constructor comment to match. A test should recreate the fragment after a configuration change and check that yinsi shows the same spanned text.